The withdraw-all adapter no longer matches the shared withdraw row layout, whose view ids have been renamed, so it references binding fields that no longer exist. It should bind the row's check mark, description, amount and exchange text under the layout's current names, behaving as before.

Right now the adapter binds each row through fields named checkImage, describeText, moneyText and exchangeText. On every bind it hides the check mark and the description. It writes the amount with a "元" suffix and the exchange line as "兑换: " plus the gold count and "金币". It marks the container selected and shows the check mark only when position equals defect. The row layout's ids are probably being renamed, so the generated binding now exposes imgPitch, tvComplete, tvGold and tvDhGold. The sibling WithdrawNewAdapter gets the same remapping. I could keep the old ids in the layout instead, but the other adapter is moving to the new names too, so I follow the layout.

This is a pure rename. Nothing else changes. The description stays hidden here, and the selection logic against defect is unchanged. The mapping must be exact. tvComplete takes the description's role and tvGold takes the money text. Swapping either would quietly show the wrong text.

I still need to check the layout XML and any other users of ItemWithdrawBinding. A test should bind a row and check four things: the amount and exchange strings appear in the right views, the description view stays hidden, and the check mark is visible only at the defect position.